The Robolectric UI tests for the article and comment pages each carry the same boilerplate. Every test class has a `@Before` that calls `Host.deviceId()`. Classes define their own "open and load the article" helper and their own toast-waiting lambda. Server calls go through `ArticlePage.post`, and taps and drags go through `ArticlePage.tap`/`touch`, even in tests that have nothing to do with article-page structure. This duplication makes the tests noisy and easy to get subtly out of step. I want these tests to read as short, intention-revealing steps built on shared helpers. The behaviour they check must stay exactly the same.

Right now CommentsTest has a `@Before device()` that calls `Host.deviceId()`. It has a private `loaded()` that opens the article from the tag list and waits for its page to load. It has a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. It also pulls `tap`, `touch` and `post` from `ArticlePage`. CommentPageTest and ArticlePageTest repeat the same `@Before` and the same open-then-`loadPage` pair. They also write the toast lambda inline. Each class has its own copy of this setup.

The cause is that helpers grew where they were first needed. Generic device interaction (tap, touch, toast) and raw server requests (`post`) ended up on `ArticlePage`, which should only know about the article page. The "loaded article" helper stayed private to one test class. My plan is to give each concern its own home. The article-page shortcut `loaded()` goes on `ArticlePage`. Toast waiting, tapping, tapping at a point, and dragging go on `Host`. Posting to the backend goes on `ServerRule`, which already owns the server.

I'm folding `Host.deviceId()` into `ArticlePage.openFromTagList()` rather than keeping a `@Before` in every class. The device id only matters once the app starts talking to the server, and every path in these tests begins by opening a page. There is an edge case. Some code never goes through `openFromTagList`, such as the `reads()` helper in ArticlePageTest that posts straight to the server. It still needs a look to confirm it doesn't depend on the device id being set beforehand. Possibly `Host.signIn` or the server posts set it anyway, but I can't assume that without checking.

For touches, the old `ArticlePage.touch(view, x, y, dy)` served both taps at a point (dy = 0) and pulls (dy of ±300). I'm splitting it into `Host.tapAt(view, x, y)` and `Host.drag(view, x, y, dy)`. That way the "…全文" expansion in CommentsTest reads as a tap and the pull-to-refresh in ArticlePageTest reads as a drag, without a magic 0. The `ShadowToast` import becomes unused wherever `Host.toast` replaces the inline lambda. The fastjson, `HttpURLConnection` and `MotionEvent` imports on `ArticlePage` likewise go away once `post` and `touch` move out. CommentPageTest still calls `ArticlePage.list`, so that stays on `ArticlePage`. ArticlePageTest still calls `ArticlePage.loadPage` directly on an activity opened from favourites, because that article is not opened from the tag list. So `loadPage` must stay package-visible alongside the new `loaded()`.

Another option was a shared base test class with the `@Before` and helpers. But the classes already share `ServerRule` through a `@ClassRule`, and static imports from `Host` keep call sites like `tap(...)` and `toast(...)` unchanged. Static helpers fit the existing style better than inheritance.

For verification, nothing here should change behaviour. Every existing test in CommentsTest, CommentPageTest and ArticlePageTest must still pass with the same assertions. That includes the "点赞失败" case after a server-side like, the six-line truncated comment that expands on a tap at its end, and the pull-down that leaves 13 comments. If a test that never opens the tag list starts failing, it probably relied on the old per-test `deviceId()`. That would tell me where it still has to be set.